The model classes, EquityInfo among them, mark their JSON fields with annotations from com.google.gson.u, named a_2 and c_2, which are unclear. They should use Gson's standard, readable field annotations, so the mapping is clear and builds against ordinary Gson, with the same JSON keys as today.

EquityInfo has two package-private doubles, avmValueAmount and upbAmount. Each carries a_2 and c_2, and c_2 holds the wire names "AVMValueAmount" and "UPBAmount". What a_2 and c_2 mean is unclear from their names. The pattern, a marker annotation plus one that takes a string key, probably matches Gson's Expose and SerializedName. I will switch both the imports and the uses to com.google.gson.annotations.Expose and SerializedName. I am not writing local aliases or a custom field naming policy, because the standard annotations state the intent directly.

The same swap has to happen in every model that imports from com.google.gson.u. That covers the LTV, curtailment, loan, payment, error and notification classes, plus others I still need to search for. I must keep each field's annotation set exactly as it is. Some CurtailmentInfo fields carry only the name annotation, and the AccountType enum constants are annotated too. A test should serialize and deserialize EquityInfo and check that the keys stay AVMValueAmount and UPBAmount, and that both values round-trip.